The report screen's action buttons stop working while a report is being generated, and the send and unlock chips don't fit the shared tonal chip. The chips need to show a disabled look during generation, and the unlock chip needs to be usable without choosing a text colour, so the report's send/save/unlock row builds and behaves consistently.

Today showTonalChip takes text, onClick, icon, containerColor and contentColor, all required, and always renders an enabled Button. The report's action buttons want to pass enabled = !isLoadingState.value on the send chip so it can't be pressed twice while a PDF is being built. The unlock chip passes only a container colour (the new ColorPalette.premium) and no content colour. Both calls also used the name backgroundColor, which I'm renaming at the call sites to containerColor to match this signature rather than adding an alias parameter.

So I give contentColor a default of Color.White, matching showLabeledButton's default, and add enabled defaulting to true, forwarded to Button. Existing callers keep compiling and keep their behaviour. A disabled Button uses Material's disabled colours, not containerColor. A test should check that the chip ignores clicks when enabled is false and that the defaults leave current callers unchanged.